When a SIP registrar challenges a REGISTER with 407 Proxy Authentication Required rather than 401, the endpoint's registration keeps the wrong credentials. The retried request should carry a Proxy-Authorization built from the Proxy-Authenticate challenge. After registration succeeds, the endpoint's stored authorization header should reflect that challenge, for example the nonce it supplied. Today the stored value is taken from the request's "Authorization" header only, so a proxy challenge leaves it stale or empty. Later refreshes and calls then cannot reuse it. Registration against proxy-style registrars should behave the same as against 401 registrars.

In Registration, the retry after a challenge calls sip.addAuthorizationHeader(request, wwwauth, login, password). It then reads the header back with request.getHeader("Authorization") and casts it to AuthorizationHeader. That readback assumes a 401 flow. After a 407 challenge the header placed on the request is presumably Proxy-Authorization, so looking up "Authorization" probably returns null or an older header. The field authHeader then misses the credentials just computed. The endpoint's getAuthorizationHeader() exposes that stale value, and anything that reuses it later inherits the problem.

One option is to look up both header names after the call and choose whichever is present. That is fragile, because it duplicates the decision addAuthorizationHeader already made. The cleaner fix is for addAuthorizationHeader to return the header it builds and attaches, and for Registration to assign that return value directly. This needs a check of addAuthorizationHeader's signature and of its other callers. Each caller has to keep working when the method returns the header instead of void. The returned type must also be assignable to AuthorizationHeader for both the Authorization and Proxy-Authorization cases.

To test this I need a fake registrar over UDP. A small helper receives a datagram, parses it with Message.parseMessage, and sets the received address so that the response routes back. It answers with a given code plus an optional extra header, then returns the parsed request so the test can make assertions on it. The test points h323.gatekeeper at the loopback socket, sets a login and password, and triggers setProperties on a pool thread, because registration blocks until it gets answers. The fake registrar answers first with 407 and Proxy-Authenticate carrying realm "r" and nonce "n", then with 200.

The test needs to pin down two things. The second REGISTER must carry a Proxy-Authorization header. After registration completes, caller.getAuthorizationHeader() must contain nonce="n". A 5-second socket timeout and a bounded Future.get keep a regression from hanging the suite. Finally, cancelRegistration(false) cleans up.